The helper methods in our Utils class pass bare Android numbers and strings where framework constants exist: "connectivity", 0 and 1 for network types, 24 for the SDK check, 268435456 and 2097152 for intent flags, 256 and 8192 for package manager queries, 1 for the system-app bit, and raw action and category strings. Nobody can tell what these calls ask for without looking each value up, and a wrong digit would be easy to miss in review. I want these calls to read as what they mean, with behaviour exactly as it is today, matching the cleanup already happening in other utility classes.

Today the network check asks for the system service by the string "connectivity" and treats the connection as usable only when the active network type is 0 or 1, which are mobile and Wi‑Fi. installApk builds a VIEW intent from its action string. At SDK 24 and above it grants read permission with flag 1 and a FileProvider URI, and it always adds 268435456, which is the new-task flag. isInstallApk calls getPackageInfo with 256. queryAllPackages lists applications with 8192 and keeps those whose flags have bit 1 clear. The launch helper adds the launcher category by string, sets 2097152 and then adds 268435456. All of this works. The problem is only that it cannot be read or checked without a reference table.

Each literal has a framework name with the same value. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Build.VERSION_CODES.N is 24. Intent.ACTION_VIEW and CATEGORY_LAUNCHER are the same strings. FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 2097152. PackageManager.GET_GIDS is 256, MATCH_UNINSTALLED_PACKAGES is 8192 and ApplicationInfo.FLAG_SYSTEM is 1. Because the values are equal, I swap in the names and leave the logic alone. The nested type comparison, the `<= 0` test on the masked system flag, and the setFlags-then-addFlags order in the launch helper all stay as they are. Restructuring them would be a separate change that could alter behaviour, and this one is meant to be a pure readability pass. I could define my own local constants instead, but the framework already has names for these values, and that is what the other utility classes in this pass use.

Naming the values makes a few things visible that were hidden before. The "is installed" probe asks for group IDs it never reads, and the package listing also matches packages that are uninstalled but still have data kept. I am keeping both values as they are, because changing them would change what callers see. Whether they should change is worth raising separately rather than folding into this pass.

Some of these names may need imports that the file does not have yet. Context, Intent, Build, ConnectivityManager and ApplicationInfo are already used here. PackageManager is probably imported too, since there is a packageManager variable, but the import list still needs a look so the file compiles. Some names are deprecated on newer SDKs, such as the network type constants. That does not matter here, because the literals already depended on the same values.

A test should pin down that behaviour is unchanged. hasNetwork should return true for mobile and Wi‑Fi, false for any other type, and false when there is no active network. The intent from installApk should carry the VIEW action, the read-grant flag on SDK 24 and above, and the new-task flag in all cases. The launch intent should end up with exactly the reset-task and new-task flags plus the launcher category. queryAllPackages should still leave out applications that have the system flag.